When a historical PUEG request is run for an employee, the initial registration advice (Anmeldung) is never generated. Only the automatic mode creates it. A historical request should also produce the initial registration, using the same states as automatic mode, so that the report is complete and consistent.

Today the method builds mNewAccounts and then branches on mHistorical. In the historical branch it walks the dates from getDates(emp, mFrom, mUntil) and resolves insurance and employment for each date. It never calls initialAnmeldungen. Only the automatic branch calls initialAnmeldungen, initialAbmeldungen and initialHistAnfragen, and it does so with a local states array holding the int values of AUFGEBAUT, UEBERMITTELT and VERARBEITET as strings. As a result, a historical run for an employee who needs an initial registration leaves it out.

I'll move the states array above the branch so both paths share it, and call initialAnmeldungen(emp, states) at the start of the historical branch, before the date loop. I considered copying the array into the historical branch, but that would mean two lists of states that could drift apart. I'm leaving out initialAbmeldungen and initialHistAnfragen on purpose. The request is only about registrations, and the historical loop probably covers the rest already. I still need to check how initialAnmeldungen and the later per-date code share mNewAccounts, in case an account is added twice. Tests should confirm that a historical run adds the initial registration, that it honours the three states, and that automatic mode behaves exactly as before.